The transaction configuration enum carries getters and static lookup helpers (code to path, path to code, "is this a configured transaction") that nothing appears to need any more. Callers read each constant's path directly. Strip the unused surface so the enum holds only the code/path pairs.

Today each TransConf constant stores a transCode and a path, set in the constructor. On top of that the enum has two getters and three static helpers. getPathBYCode and getCodeBYPath each scan values() linearly, return the first match, and fall back to an empty string. isTransCode just checks whether getPathBYCode gives a non-empty result. Callers such as the exchange tests already read TransConf.SOME_CONSTANT.path directly, so the helpers and getters are probably dead weight. The empty-string sentinel is also easy to misuse.

I will remove all five methods and keep the constructor and fields as they are. I won't reshape them into a map-backed lookup, because there is probably no caller to serve. Before deleting, I still need to search the whole project for getTransCode, getPath, getPathBYCode, getCodeBYPath and isTransCode, since any remaining caller would stop compiling. Direct field access must remain visible to existing users. The test that matters is simply that the project and its tests compile and pass with the trimmed enum.